Activities set up their theme and window through different helpers with different method names, such as AppTheme in some screens and ThemeHelper in others. Every screen should use one shared window-setup helper with one naming scheme, so that the recorder screen stays in line with the rest.

RecorderActivity calls AppTheme.applyTheme and then AppTheme.applyWindow in onCreate. It also imports PlaybackClickListener from the click package. Across the project the same setup is spread over several classes: Profile screens use AppTheme, while MainActivity and NotificationActivity use ThemeHelper. One shared helper now holds this setup as applyThemeMode, applyWindowStyle and applyLocale, so this screen should call it too. I keep the order as it is: theme mode first, then window style. I don't add applyLocale, because this screen never called a locale method.

The listener moves to the actions package, so I have to update that import or the file won't compile. I also need to check that nothing else in the project still imports theme.AppTheme or click.PlaybackClickListener. A quick check that the recorder screen opens with the same background and window styling as before is enough.